When fetching the next asset or a batch of assets fails with a data error, the iterator discards its cache handle but leaves it open. Repeated failures can leak these handles and whatever they hold. Whatever the iterator drops after an error should be released properly.

Right now both error paths in AssetTypeIterator catch the DataException and set cacheHandleOpt to Optional.empty() so that the next call fetches a fresh handle. After that they throw a BadStateException carrying the localized error details. The comment says the handle is dropped on purpose. But dropping the reference never closes the DataCache, so each failure probably strands an open handle until something else cleans it up, if anything does. The fix is to close the handle just before clearing it, in both catch blocks, using ifPresent so an absent handle is a no-op.

I still need to check whether DataCache.close can throw. If it throws a checked exception, the method reference won't compile. If it throws at runtime, it would hide the original error. Nothing else needs to change, since the optional still gets cleared and the exception is still thrown as before. A test should force a DataException in each path and check that the handle was closed once, that the BadStateException still surfaces, and that the next call gets a new handle.